The flag enum that session messages use is being trimmed, and the notification and mini-controller flags are going away. The protobuf runtime test still adds those two flags and no longer compiles. It needs to keep checking how flags are stored, using a flag that still exists.

Right now the test calls SessionMessage.addAllFlags with zzju.CAF_NOTIFICATION and zzju.CAF_MINI_CONTROLLER. It then reads the private flags_ field through ReflectionHelpers and expects an IntArrayList equal to 3, 2, with a backing array of length 10. Once those two constants are gone from the enum, the test breaks. The name zzju is unclear, but the enum is what the test has to work with. I could drop the addAllFlags assertions entirely, but then nothing would check that enum values become their wire numbers or how big the backing array gets.

So I pass CAF_EXPANDED_CONTROLLER_WITH_LIVE_CONTENT twice and expect 1, 1. This assumes its number is 1, which I still need to confirm against the enum. Using the same value twice shows that duplicates are kept rather than merged. It can no longer show insertion order, and I accept that. The checks on array length 10 and on IntArrayList.EMPTY being empty stay as they are. Other tests that use the removed constants, or the Song constructor that is changing alongside this, probably need the same kind of update.